The app hardcodes its backend address, with a full host and port, in many places, and different screens even point at different hosts. There is no single way to change the server or to point the app at a local test server, so tests can't exercise these requests. One configurable server setting is wanted.

In this activity, the upload handler builds its upload action and the saveReview request from a literal host-and-port prefix. The other activities and the message service do the same thing, and they don't agree on the host. That is the real defect: changing servers means editing scattered string literals, and a test has no way to redirect traffic. I'll read the base from a string resource, server_url, via getString, and append the path with a leading slash. I'm choosing a resource over a Java constant because Robolectric tests can resolve the same value and start a stub server on its port.

The resource has to exist in the string resources and must not end in a slash, or the joined paths get doubled slashes. Some callers elsewhere already concatenate "//" and should probably be looked at. A test should check that the upload action and the saveReview request go to the configured base with the same query parameters as before.